The tile source holder on the manager is called `sources`, but it is the registry object that tiles are loaded from. That name makes the consumer code misleading to read. It should be renamed to reflect what it is, and every call site should keep loading and fetching tiles exactly as before.

The consumer reaches the tile source through `manager.sources` in two places. The first is the cache lookup through `loadTileOrFallback(tile.first, key)`, whose result is composed into a bitmap. The second is the online branch, where the object is bound to a local `AppSupport` variable before the fetched value is handled. The field is being renamed to `registry` on the manager, so both accesses here have to follow. Otherwise this file will not compile. The rename itself is made on the manager class, and any other readers of the old field name across the project still need a look.

I am keeping the local variable name `sources` in the online branch. Renaming it would widen the change with no change in behaviour, and its later uses in that block are not part of this edit. There is no logic change, so the cache-then-fetch order and the connectivity check stay as they are. A test only needs to confirm that tile loading through the registry still returns the cached value and still falls back to a network fetch.